When I scan a group's QR code and ask to join, the local group record is immediately marked as joined (open groups) or pending review (other groups), even though the server hasn't accepted the request yet. The saved status should reflect only what the server confirms.

In the QR-code path of `QRCodeSearchActivity`, when the scanned `GroupEntity` has status `no_apply`, the code calls `requestJoinGroup(entity)` and right away sets the status. Open groups get `adopt` and all other types get `check_pending`. Then `GroupDBLogic.saveGroup(entity)` writes that to the local DB. The request is probably asynchronous, so the DB can claim membership or a pending application that never happened if the request fails or is rejected. Later screens would then read that status and show the user as joined.

I'll drop the optimistic status assignment and leave the join status to be saved by the callback that runs once the server accepts the request. The entity is still saved locally with its scanned status so the search list works. I still need to check that the `requestJoinGroup` response handler actually updates and persists the status for both open and reviewed groups. A test should confirm that a failed request leaves the status at `no_apply`, and a successful one stores `adopt` or `check_pending` to match the group type.